The notifications view model launches its load and refresh work through a project-specific async helper and a separate lifecycle scope provider, not through the standard view-model scope. That indirection hides which scope owns the jobs and when they are cancelled. The notification load and refresh should run as ordinary coroutines tied to the view model's own scope, so they stop when the view model is cleared.

Right now NotificationViewModel sets the loading state to a NotificationState with TRUE, then calls AppUtilsKt.asyncCoroutine twice. Each call passes LifecycleScopeProvider.scopeOf(this), a null context, a zero start value, a coroutine object built with the view model and a null continuation, and then the trailing 3 and null arguments. The order is load first, then refresh. The helper and the scope provider sit between the view model and kotlinx.coroutines, so it is unclear which scope really owns the jobs. I want both jobs launched on androidx's ViewModelKt.getViewModelScope(this). Nearby code is already moving from wrappers to direct calls, for example isFullyOnboarded(userData) and CreditCashInvoiceLoader delegating to the home view model.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the helper's null and 0 defaults. The block is a lambda that builds LoadNotificationsCoroutine(this) or RefreshNotificationsCoroutine(this) and invokes it with the continuation. That means those classes need one-argument constructors and an invoke taking a continuation, so I still need to check them. Keeping a custom scope provider would leave the cancellation question open. The load is still launched before the refresh, but they now run concurrently on the scope, and the state update is set before either is launched. A test should check that both coroutines run after the state is set, and that clearing the view model cancels them.